Several adapters use local names that mislead readers. In the recommended-goods adapter, a goods item is held in a variable called currencyBean, though it has nothing to do with currency. The variables should be named for what they hold, so the binding code is easier to follow.

In the recommended-goods adapter, the type 1 branch casts the item to VideoAssoiatedGoods.DataBean.ListBean. It then binds the character image, the name and the shop price from a local called currencyBean. That name is probably left over from copying another adapter. It suggests a currency model where there is a goods list entry. The goods adapter has the same name for its GoodsSpListBean entry, and the tab view in the page adapter uses terse names like v and tv. So I'm renaming these consistently, to goodsBean and descriptive view names, rather than fixing one file alone.

This is a rename only. Behaviour must not change. The existing comment still holds: a type other than 1 or 2 binds nothing, so a recycled row keeps its old image, title and price. I'm not touching that here. The type 2 branch's bean stays as it is. No new test is needed beyond confirming the project compiles and the rows still show the same image, name and price.